RPMApplication now exposes the application context as the `appContext` property, and the old `getAppContext()` form no longer resolves. The graph helper, among other callers, still uses the old form, so the build breaks. Chart target zones and limit lines must keep getting their colours from the application context.

The graph helper resolves colours through ContextCompat.getColor with RPMApplication.getAppContext() in three places. Two are the target-zone fills for the line chart and the scatter chart, both using graph_line_fill_color. The third is getLimitLine, which uses target_line_color and then sets a width of 2f. RPMApplication's context is now reached as a plain property, appContext. The call-style getter is what breaks. I could bring back a getAppContext() shim on the application class. I would rather move every caller to the single property, so there is one way to reach the context.

The colours, the arguments and the behaviour of getLimitLine stay as they are. Only the way the context is read changes. As before, the application context must be set up before any chart code runs. The same edit is needed in PreferencesSupplier, LoginTermsClickListener and BaseActivity. Any remaining getAppContext() or Companion.getAppContext() calls elsewhere probably need a look too. A test should check that the target zones and the limit line still resolve to the expected colour resources.